In the received-gifts list, rows are recycled, and a row whose gift has no id or count, or whose id has no known image URL, keeps the picture and "name*count" text of whatever gift was last shown in it. Users see gifts they never received. Such rows should show a placeholder or an empty row instead of stale content.

Today getView in ShouDaoGiftAdapter reuses the holder from convertView. It only writes to holder.imageView and holder.gift_name when both getGiftid() and getGifCounts() are non-null. Inside that branch it only starts a Glide load when LiWuUtils.getLiWuUrl returns non-null. On every other path nothing is reset, so the recycled view keeps its previous image and text. A pending Glide request aimed at that ImageView may also still finish and overwrite it.

I am adding an else to each condition. When the URL is missing but the gift is valid, I call Glide.clear on the view to cancel any earlier request, then set the same ic_photo_loading placeholder the load already uses. The name text is still set in that case. When id or count is missing, I clear Glide, null the drawable and empty gift_name. Setting the image directly without clearing would not be enough, because a late load would land on it. A test should scroll or rebind a recycled row from a valid gift to an incomplete one. It should check that the old image and text are gone, and that a URL-less gift shows the placeholder.